On the reply screen of a book comment, liking one reply blocks liking any other reply of the same comment. After I like the first reply and then tap the like button on the second, the second reply's count does not go up, and the server probably never records that like. Each reply should be liked and counted on its own: tapping like on a reply the user has not liked yet should raise that reply's shown count by one, with no complaint popping up, and the server should count it too.

In AdapterForLinearLayout, the key that records whether the user has already liked a row is built from "supportCount", s.getTid(), uid and articleId. Every reply under one comment most likely shares the same tid, so they all share this key. Once any reply is liked, the stored value is "1" and the adapter treats the other replies as liked too. The total count is already stored per reply under "supportTotalCount" plus s.getPid(), so only the "already liked" flag is wrong. The pid is what tells the replies apart.

The fix is to build supportedKey from s.getPid() in place of s.getTid(). I want to keep uid and articleId in the key so the flag stays tied to the user and the article. I am not going to add a separate table of liked replies, because the adapter already stores this flag in MySharedPreferences and a per-pid key fits what is there. One side effect is that flags saved under the old tid-based key no longer match. A reply the user liked earlier may then look unliked, and it is worth checking how the server answers a repeat like in that case.

The test should go through the real flow. Log in, open the comments for article "3101", tap the first comment, and open the ShupingReplyActivity it starts. Wait until at least two replies have loaded, then tap supportlayout on the first reply and on the second. The test should pin down three things. No toast appears. The second row's supportTv shows that reply's upcount plus one. The server eventually returns that same count for the second reply when polled through HttpImpl.replyinfo, which shows the like really reached the backend and not only the screen.